The request builders in ActionFactroy repeat the same stream setup, write, flush, encode and send block in every method, and the null-flag-then-UTF pattern is copied for each string field. Adding a new request means pasting another copy, and a slip in one copy (wrong command id, missing flag) is hard to spot. I want these methods reduced to what actually differs between them — the command id and the field — while every request keeps exactly the same bytes on the wire, so the server and existing callers are unaffected.

Right now each public request method in ActionFactroy builds its own ByteArrayOutputStream and DataOutputStream. It writes an int command id and then whatever fields the request has. It flushes, passes the bytes through encode, and hands the result to sender.sendMessage, swallowing any exception. The methods differ in three ways. Some, like user_MBean_zhuanDice or title_activeTitle, write one int after the id. Some, like plat_signIn, user_version and user_newCreatePlayer, write one string as a boolean presence flag followed by writeUTF when non-null. The roulette, quest, hero and title-list calls write nothing but the id. user_newLogin is the odd one out, with three strings and two ints.

The cause of the bloat is simply that there is no shared path. The string-with-flag encoding alone appears six times across plat_signIn, user_version, user_newCreatePlayer and the three fields of user_newLogin. My plan is to pull that into a private static writeString(DataOutputStream, String) that throws IOException. Every string write then goes through one place that writes false for null, or true followed by the UTF.

For the single-field and no-field requests I want one private send(int cmd, Object value). It writes the id, then an int if value is an Integer, otherwise a flagged string, and then does the flush/encode/send with the same silent catch. The awkward part is telling "no field" apart from "a null string field", since both would naturally be null. A null string must still produce the false flag byte. So I'll use a private sentinel object, NO_FIELD, compared by identity: when value is NO_FIELD nothing is written. I considered overloads such as send(int), send(int, int) and send(int, String) instead. They would avoid the cast and the sentinel, and that is a fair alternative. But a single method keeps the stream handling in exactly one place, and the int callers box with Integer.valueOf explicitly. I'm accepting the cast to String in the else branch, because only these methods call send and they only ever pass a String, an Integer or the sentinel.

The edge cases come down to the null-string behaviour. A null argument to plat_signIn, user_version or user_newCreatePlayer falls past the instanceof check, is not the sentinel, and reaches writeString, which writes false exactly as before. Command ids must be carried over precisely: 1, 2, 4, 10 through 14, 20 through 24, 30, 31, 40 and 41. The index comment on user_MBean_getDice should move with it.

user_newLogin doesn't fit the one-field shape, so it keeps its own stream handling. Its three string blocks become writeString calls, and the phoneType and serverId ints stay as they are. The file needs java.io.IOException imported for writeString's signature if it isn't already. Nothing outside the class should need to change, since every public signature stays the same.

A test should capture what the mock IMessageSender receives for each public method and compare it to the previous byte layout. encode adds a random key, so the comparison has to decode first, or check the bytes before encoding. The cases worth pinning are a null and a non-null string for the single-string methods, an int-bearing request such as title_activeTitle, a no-field request showing that only the four id bytes are present, and user_newLogin with a mix of null and non-null strings.